Across the hotel and spring adapters, parameter and field names are meaningless single letters or numbered leftovers such as `c`, `i`, `callback4` and `items2`. This makes the binding code harder to read and review. The names should say what they hold, with no change in behavior.

In HotelFilterAdapter, `convert` takes its entity as `c`. It checks `c.getItemType() == 0` to pick `convertKeyValue` with a cast to `KeyValueEntry`, and otherwise calls `convertTitle` with a cast to `TitleEntry`. The name `c` says nothing, and the sibling `isCustomItem` override has the same problem. I am renaming it to `item`, which matches the `MultiItemEntity` type. The branch on type 0 and both casts stay exactly as they are. The comment already warns that types must match the casts, and I am not touching that assumption here.

This is a pure rename. There is nothing to guard and no new behavior, and Java parameter names do not affect overriding, so callers are unaffected. The same cleanup has to run through the other adapters: the provider `convert(..., int i)` overrides become `position`, and `callback4` and `items2` lose their numeric suffixes. A build plus the existing filter-list behavior is the check. Tags and titles should still render by type.